Many of the trading-screen Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and fails once a deadline passes. The copies are identical, so any change to timing or to failure behaviour has to be made by hand in every test class, and the copies can quietly drift apart. I want one shared wait utility in the trade activity test area. Every such test should call it instead of keeping its own copy, and the tests should behave as they do now.

Today each of these test classes declares a private static waitUntil that takes a BooleanSupplier. It computes a deadline 15000 ms after System.currentTimeMillis() and loops while the condition is false. On each pass it calls fail("no answer shown in time") if the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and returns without failing. The body is the same, word for word, in the BJHG queries test, the YDGH eligible-securities test, the RZRQ queries test and the RZRQ order query test. It is probably copied into other test files as well.

The cause is plain copy-and-paste. Each test that drives a login or a list load against the simulated backend needed a way to wait for async work to land on the main thread. The helper travelled along with each new test. Nothing is wrong with its logic. The cost is upkeep: tuning the 15 s budget or the message means editing every file.

I am putting a single TradeWait class with a static until method in the com.fennovik.android.phone.jy.activity test package. That is where JYLoginActivity and the RZRQ tests already live. Tests in that package, such as JY_RZRQ_QueriesTest and JY_RZRQ_OrderQueryTest, need no import. Tests in other packages, such as the BJHG and YDGH ones, import it by name. Giving it the BooleanSupplier signature means every call site keeps its lambda unchanged, and only the method name changes. I could instead build a base test class with the helper as a protected method. These classes already differ in their login setup, though, and a static utility avoids forcing an inheritance tree onto them. A JUnit rule would also work, but it would add ceremony for what is a single loop.

The shared version should keep the current behaviour exactly: the 15000 ms deadline, the 20 ms sleep, the idle before each sleep, the failure message text, and the quiet return on interrupt. If I change any of these, tests that pass today may start timing out or failing in new ways. Conditions that read two sources also need to keep working. The RZRQ login waits on either the login activity's or the application's next started activity. That works unchanged because the condition is just an opaque supplier.

Once the helper leaves each file, the imports that only it used become dead and should go. In this file those are android.os.Looper and java.util.function.BooleanSupplier. In the YDGH and RZRQ queries tests the static fail import also goes, because nothing else there uses it. In the BJHG test, fail stays: listsEarlyRepurchase still calls fail("no confirmation shown"). shadowOf also stays everywhere, since the login conditions use it directly. I still need to check the other test files that carried a copy, so that each one gets the same treatment and no unused import is left behind.

No new behaviour needs its own test. The existing suites are the check: every converted test should pass as before. It would also be worth confirming that a condition that never becomes true still fails with "no answer shown in time" after the deadline, and does not hang.